The code base still uses several home-grown wrapper types alongside the standard types they duplicate. There is a project-local provider interface where the standard javax.inject provider would do, a separate lazy wrapper where dagger's Lazy exists, and an Identity type where the account identifier type already exists. Call sites mix these: some cast to one type and some to another, and some use differently named methods for the same thing. The goal is to settle on the standard provider and lazy types and the single account identifier type everywhere. Behaviour should not change. One set of names makes dependencies easier to read and removes casts that do nothing.

In the reel watch presenter, the factory's lazyConfigProvider and lazyServiceProvider are held in locals typed as the project's InstanceProvider. In three binding paths the identity comes back from IdentityProvider.getIdentity() as an Identity. Those paths are the main item binder with its actionView, the skip-to-live button's element, and the overlay banner controller's top banner. Each then goes through Objects.requireNonNull and is passed to BindingContext.setIdentity. Nothing here depends on anything specific to InstanceProvider or Identity. The locals only carry references, and the identity is only null-checked and handed on. So these are type names to swap, not logic to touch.

I am moving the whole project to javax.inject.Provider, dagger.Lazy and AccountId2, not adding adapters between the old and new types. Other code already reads the identity as AccountId2. One startup path calls currentIdentity() and gets an AccountId2 back. Keeping both names would leave two ways of saying the same thing. In this file I import javax.inject.Provider and retype the two locals as raw Provider, which matches how the factory fields are probably declared once they change. I change the three identity locals to AccountId2. The null check comes before binding and stays as it is, so a null identity still throws before anything is bound.

The type swap has to land everywhere at the same moment, or the build breaks. That covers IdentityProvider.getIdentity() returning AccountId2, and the factory fields, along with the various registryProvider and executor fields, being declared as Provider. Elsewhere, currentIdentity() becomes getIdentity(), isAnonymous() becomes isSignedOut(), and AuthContext.execute becomes handleCommand. It also covers ProtoRegistry's constructors taking Provider, and its store naming taking AccountId2. The empty-or-null dataSyncId still maps to "default.entitystore". I still need to check that isSignedOut() means the same as isAnonymous() did for every kind of identity. I also need to check that nothing else relied on Identity-only methods or on InstanceProvider-specific behaviour, and I will grep for leftover references to the old types.

Since behaviour is meant to stay the same, tests should confirm that each of the three bindings still sets the identity returned by the provider on the BindingContext. They should also confirm that a null identity throws before anything is bound, and that the factory's lazy providers are still passed through to wherever they were going. Compilation against the new signatures is the main check. Any existing binding tests should pass without edits to what they assert.